Our Glide wrapper classes override methods but still declare the base Glide return types. Every fluent chain at a call site, such as building thumbnail options in the adapters, needs nested casts back to our own types. Calls should chain with no casts.

In GlideRequestManager, as, asBitmap, asDrawable and load(String) each already cast or build a GlideRequestBuilder. Their declared return type is still RequestBuilder, so callers lose the subtype and must cast again. GlideRequestBuilder and GlideRequestOptions have the same problem, declaring RequestBuilder, BaseRequestOptions or RequestOptions. That is why WallpaperAdapter and LikeAdapter wrap centerCrop().placeholder(...).priority(...) in three layers of GlideRequestOptions casts. I will narrow each override's return type to the wrapper class. Java's covariant returns make this legal without changing behaviour, and it beats adding helper methods or leaving callers to cast.

In this file the RequestBuilder import becomes unused and goes. I will also rename load's parameter to path so it matches the builder. The builder and options classes need the same narrowing, and the adapter chains can drop their casts. Other call sites should probably be checked for casts that are now redundant. A compile check is the real test: chains like new GlideRequestOptions().centerCrop().placeholder(id).priority(...) must type-check as GlideRequestOptions with no casts.